In the group screen, creating a group or adding members to an existing one can leave the user stuck. If the request fails (network error, an error code from the server, or an empty or unreadable reply), nothing happens: no message appears and the confirm button stays disabled, so the only way forward is to leave and start again. An empty reply body on group creation may even crash the screen. Every failed attempt should re-enable the button and show a clear message, using the server's error text when there is one, so the user can retry.

Judging by the comment in `addMembers`, the confirm button passed in as `v` is made unclickable once at least one friend is selected and the request goes out. Only the "nothing selected" path leaves it clickable. After that, `addMembers` does something only when `error_no` is "0": it stores the members and calls `finish()`. A non-zero code returns silently, and `onFailure` is empty. `createGroup` behaves the same way. Its `onFailure` is empty. Its response handling shows a toast only for success or for error code "100". Any other code, or a reply that fails to parse and leaves `error_no` null, produces no feedback at all. In every one of these cases the button stays disabled.

There is a second problem in `createGroup`. `response.body()` can be null, for example on a non-2xx reply. Passing null to `new JSONObject` probably throws something other than `JSONException`, which the existing catch does not handle. I'll skip parsing when the body is null. The defaults already in place (`group_id` 0, `error_info` and `error_no` null) then carry through as a failure.

The fix is to re-enable the button on every path that does not finish the activity. Both methods need `v` declared `final` so the anonymous callbacks can capture it. In `createGroup` I'll turn the separate "100" check into the `else` of the success condition. That success condition requires `error_no` "0" and a non-zero `group_id`, and its `else` covers all the failure cases in one place. I could have added a third standalone `if` for the other codes, but that would leave the success test and the failure handling separate, and the two could drift apart. Inside the `else` the button is re-enabled. Code "100" keeps its own message about inviting at least two friends. Any other failure shows `error_info` if the server sent it, or a generic "try again" message otherwise. Both `onFailure` handlers re-enable the button and show a network error toast. In `addMembers` I'll only add an `else` that re-enables the button on a non-"0" code. That parsing path is not one I'm changing here.

Edge cases I need to handle. A reply with `error_no` "0" but a missing `group_id` gives an id of 0, and it must count as a failure and re-enable the button rather than open a chat with id 0. When `error_info` is missing, `getString` throws before `error_no` is read, so `error_no` stays null and the generic message appears. Callbacks can arrive after the user has already left the screen. Setting the button clickable there does no harm.

Tests should check these paths. For both operations, a network failure re-enables the button and shows the network message. A server error re-enables it, and in creation it shows the server's `error_info` when present. Code "100" still shows its specific message. A null body on creation does not crash and falls into the failure branch. Success still finishes the activity without re-enabling anything.